The book metadata readers keep their values in base-class fields whose names say nothing about their contents. In the PDF reader, the author sits in `series` and the page count in `pageIndex`, and the getters are just as misleading. This makes every reader error-prone to maintain. The field and getter names should say what each one actually holds.

Today ComicBase has fields like series, number, pages, language and pageIndex. The class comment maps them to authors, description, tags, publication date and page count. The getters are just as misleading: getSeries returns the description and getPart returns the rating. The PDF reader writes the author into series, the subject into number, the keywords into pages, the creation date into language and the page count into pageIndex. Readers have to consult the mapping comment to stay correct. I'm renaming the fields and getters in the base class to what they hold, rather than keeping the names and adding more comments. The mapping comment then becomes unnecessary.

This is a pure rename. The PDF reader still writes the same values to the same logical slots. A missing creation date still leaves publicationDate at its prior value. Every reader, including epub, djvu and probably mobi, has to be updated. FeedScanner must pass the values to addBook in the same positions as before. A test should check that the PDF author, subject, keywords, creation date and page count come back from getAuthors, getDescription, getTags, getPublicationDate and getPageCount.